The logged-in user's name is passed between activities under the "key" extra, but it is stored in a field called `checksm`, which suggests a checksum. It is then sent as the "username" request parameter. The field should be named for what it actually holds, so readers stop misreading it.

In payment, `checksm` is filled from the "key" extra in onCreate. Its only use is as the "username" value in the getParams map of the date-range request, alongside from_dt and to_dt. The other activities use it the same way. detail, Main2Activity, vehpic, viewdetail and npage2 each read "key" into `checksm` and either post it as "username" or forward it under "key". Nothing treats it as a checksum, so the name is simply misleading.

I'm renaming the field to `username` everywhere, which is purely a local rename. I'm deliberately leaving the "key" extra name unchanged. Renaming it would mean touching every putExtra/getString pair at once, and any sender I missed would quietly pass null. No request parameter names change either. A quick check is that each screen still sends the same "username" value it received and that everything compiles.